On the menu screens (root, PIN, registration information), the item a user tapped should carry on once the multi-factor dialog is granted. Today it does not. That action must run exactly once, and never fire again when the screen's view is rebuilt later, for example on coming back to it.

Right now `otpRequests` is a `MutableSharedFlow` with `replay = 1`, so the last (screen type, item name) pair stays cached. Any new subscriber receives it straight away. Each menu fragment is about to collect this flow on its view lifecycle and hand the name to its action handler inside `withResumed`. With replay, every rebuilt view would collect again and re-run the last granted action, which is exactly what I want to avoid. A consumed flag or a `Channel` would also work. But one flow shared by three screens, each filtering on its own `ScreenType`, fits the existing `submitOtpRequest` API better. So I drop replay and set `extraBufferCapacity = 1`.

The buffer matters because a collector can be suspended while it waits for the resumed state. Without spare capacity, `tryEmit` could fail and silently lose the result. One edge case remains: if no collector is active when the result is emitted, the result is dropped. That probably needs a look to see whether it can happen.

Tests should pin down four things. One emission triggers one handler call. Collecting again after the view is rebuilt triggers nothing. An emission made while the collector waits for resume still arrives. A type belonging to another screen is ignored.